Some code contains redundant constructs that static-analysis tools flag: a fully qualified self-reference, a `toString()` on something already a String, a variable initialised then immediately overwritten, and superfluous parentheses. The goal is to remove this noise with no change in behaviour, so warnings stay meaningful.

In `getJarPlace`, the class is referred to by its fully qualified name `nestor.ProgData` from inside `ProgData` itself, so the qualification adds nothing. The result of `getPath()` is already a String, so the trailing `toString()` just returns the same object. In `initData`, `tmpLang` is set to an empty string and then overwritten on the very next statement by `getIniKey("Lang")`. That first value is dead, and the comment already says `getIniKey` only returns with a parsed value. I declare the variable at the point of that assignment instead. In `LigneProgASM`, the parentheses around `NesProg.getInstructionASMChk(instruction)` do nothing.

None of these edits change what the code does. The same resource path and the same language value come back, and the `length() > 0` check stays as it is. I prefer small local edits over restructuring the methods. Other files with similar warnings probably need the same pass. No new test is needed beyond checking that the build and existing behaviour still pass.